When a driver opens their own vehicle's detail page and the driver attestation for that vehicle has failed, the driver should still be able to unbind the vehicle through the management option. The failed-audit state should not leave them stuck with only the re-upload action. This is a common situation. The J27 journey should cover it so the behaviour is protected against regressions.

The J27 test, driverAnswersInvitations, walks a driver through agreeing to one invitation and refusing another. It then opens vehicle 京A12345 in VehicleDetailedInfoActivity but only checks the licence plate text. Nothing exercises the management controls when the driver's audit has failed. That is exactly where the detail page probably decides between offering tv_unbindVehicle and btn_repeatUpload. I still need to check how the activity branches on driverAttestationStatus, and whether a value of 2 means a failed audit there. The goal is for that state to leave unbinding available and hide the re-upload button.

To set this up, I set driverAttestationStatus to 2 on backend vehicle 2001 just before tapping the row. I assume 2001 is 京A12345, which still needs confirming. Setting it on the fake backend makes the detail page load that status, so there is no need for a separate fixture or a new test. Then I tap tv_managerVehicle and assert that tv_unbindVehicle is VISIBLE and btn_repeatUpload is GONE. The javadoc should also mention the failed-audit case.